Each ad load walks through several ad units for a position, but nothing reports when a single ad unit is asked for an ad. We want a request event carrying ad type, position and ad unit id, so fill rates per unit can be measured. It must be reachable from the new load tasks.

The reporter object has many report functions built on EventParams and EventReporter.report, but none for the moment an ad unit is requested. The new load task calls AdReporter.reportAdRequest(adType, reportPosition, id) before each AdLoader.load, once per unit it tries in the waterfall until one fills, so I add an "ad_request" event with "ad_type", "position" and "ad_unit_id". I follow the existing pattern of an EventParams apply block rather than a different builder. Callers expecting a singleton accessor probably use AdReporter.instance, so I expose an instance property that returns the object itself. That way I avoid turning the object into a class.

While here, the two spots that lowercase "source" use the deprecated toLowerCase(). I switch them to lowercase(Locale.getDefault()), which keeps the default-locale behaviour the comment describes, so the logged text does not change. A test should check that a failed first unit followed by a second unit emits two ad_request events with the right ids and position.